The launcher's grid profile class is still named DeviceProfile2, an odd name that suggests a second copy or leftover. Every user of the profile has to spell it that way. It should carry a plain, single name so the code reads clearly and nobody wonders whether another profile class exists.

The profile that DynamicGrid builds from Setting.Appearance.iconGrid is a class called DeviceProfile2. It holds numColumns, numRows, iconTextSize and horizontalPadding. Nothing in these classes explains the suffix. FolderPageFragment imports it and reads horizontalPadding in setupContent to pad its FolderCellLayout. CellLayout, Launcher.getSpanForWidget, ShortcutView, the LauncherModel loader helpers, WorkspaceOrderComparator and FolderPageView all refer to it in the same way. I am renaming the class and its constructor to DeviceProfile. A typealias is not an option in Java, and I don't want a subclass or thin wrapper that keeps both names around, so a real rename is the cleanest choice.

The rename leaves the fields and the constructor logic alone. Behaviour doesn't change, but every reference has to move together or the build breaks. That includes the import in this fragment, the getDeviceProfile return type in DynamicGrid, and the LauncherStartTest that constructs the profile directly. It still needs checking that nothing else, such as layouts or reflection, uses the old name. The existing comparator test, which builds a profile with grid 2 and checks reading order, should keep passing unchanged under the new name.